Many tests simulate a dead server in the same way, and each one writes it out by hand. They set server.url to an address where nothing listens, run some steps, and then restart the backend in a finally block. The same is true of the "pull to refresh fails" check. That check is written inline in ExpertRulesTest and in other places, and each copy asserts the end of the refresh in its own way, for example by a header text or a refreshing flag. I want one shared way to say "the server is down while this runs" and one shared failed-refresh check, so every test asserts the same outcome.

In ExpertRulesTest, three tests write out the same steps. They point server.url at port 1 on localhost, wrap the work in try, and call Backend.start() in finally. The order-submit test does this around a failed submit. The hospital/department list test does it around a pull-to-refresh and then separately asserts that the first row's header reads "下拉刷新". The doctor-list test does it around a loop of refreshes that assert refreshing(list) is false, plus the first load of the experts tab. Other test classes repeat the same steps. FamilyJobsTest already has a serverDown helper, and OrdersRulesTest has its own refreshFails.

The trouble is drift. Each copy checks "the refresh ended" differently. One reads the header text, one checks the refreshing flag, and OrdersRulesTest searches for "正在刷新" without the dots. If the restore step or the failure address ever changes, every copy has to be found and edited.

I'll move serverDown onto Backend so every class uses it, and put refreshFails next to pullToRefresh and refreshing in ExpertJobsTest. Inside serverDown, refreshFails resets ShadowToast, pulls, expects the "服务器连接异常" toast, and asserts !refreshing(list). I'm choosing the refreshing check over the header-text check because it already lives next to pullToRefresh and doesn't depend on row 0 being a particular TextView. In ExpertRulesTest, the hospital/department list test then drops its separate "下拉刷新" assertion. The doctor-list test calls refreshFails for each screen and keeps a single serverDown block only for the experts tab's first load. It has to be a separate block, because refreshFails restores the server after each list. The submit test wraps its failing submit in serverDown, and the retry afterwards still runs against the live server.

Other callers need updating too. OrdersRulesTest drops its refreshFails, and its refresh helper switches to !refreshing so it searches for "正在刷新..." with the dots. FamilyRulesTest imports Backend.serverDown, FamilyJobsTest calls Backend.serverDown, and PhoneRulesTest and ChatRulesTest use it as well. The shared helper itself should pin down three things: the failure toast appears, the refresh indicator clears, and the server is up again for the steps that follow.